The per-item map on the VOD detail/UI state, keyed by card key ("s" plus a series id, "m" plus a movie id), is called `itemStates`, which does not say what it holds. The map holds per-item poster metadata, and that is how it should be named. Every screen that reads it should use the clearer name, and nothing about behaviour should change.

The resume-item content builds a card key for each entry: "s" plus the id for series and "m" plus the id for movies. It looks that key up twice in `detailState.itemStates` and throws a `ClassCastException` when the lookup returns something non-null. It then goes on to read fields like genre, release date and runtime from the series or movie. The map's name suggests generic per-item UI state. What it actually carries is poster metadata keyed by those card keys, so the field on the state class is being renamed, and every reader has to follow or it won't compile. I'm renaming outright rather than keeping an alias, so there is only one name.

In this file I only swap the field access at the four lookup sites, two for series and two for movies. The key construction, the checks and their conditions stay exactly as they are. The episode lambda and the category screen read the same map and need the same rename. The state class itself and any other readers probably need a project-wide search. A test should confirm that lookups by "s"/"m" keys behave the same after the rename.